The settings screen and several other places read saved preferences such as the language code and the app-lock and vault-lock PIN and pattern through a helper with an unclear name, d_2.j0, imported from com.bumptech.glide. This makes the code hard to read and ties app logic to an odd package. Preference access should go through the app's own shared utility, with behaviour unchanged.

Today SettingFragment calls d_2.j0(requireContext(), key) to read "language_code" and falls back to "en" when the value is the empty string. It derives hasAppLock from whether either "key_app_lock_pin" or "key_app_lock_pattern" is non-empty, and hasVaultLock the same way from the vault keys. The name j0 says nothing about what it does, and the import from com.bumptech.glide suggests an image-loading library when this is really a preference read. Other files already import app.filemove.AppUtils, so I add a string getter there, and a matching setter for the writes the lock-type switching does with E0. I then point this fragment at AppUtils.getString and replace the d_2 import. I don't keep d_2 as a thin alias, because two entry points would invite drift.

The comparisons against "" must stay exactly as they are. That means getString has to return the same value for a missing key as j0 did, or the "en" fallback and the lock flags change. I still need to check this. The same swap is needed in LockerBottomSheetFragment, MultiLambda, PicturesMenuAction, NewFolderFilesAction and any other d_2 callers. Tests should pin down three things: an unset language shows "en", a lock counts as present when only its PIN or only its pattern is stored, and a lock counts as absent when both are empty.